Converting centimeters to feet and inches goes wrong when the inch remainder rounds up to 12. For example, 182.8 cm prints as 5' 0 when it should be 6' 0. The output is a full foot short. When the remainder rounds to 12 inches, it should roll over into the next foot.

Right now, inchesValue is the total inches minus Math.floor(feetValue) * 12. When Math.round(inchesValue).toInt() equals 12, the code sets inchesValue to 0.0 and leaves feetValue alone. So a height like 182.8 cm, whose remainder rounds to 12, gets printed with the lower whole foot and 0 inches, which is 5' 0 instead of 6' 0. The comment above the check even describes this as the behaviour. I'll keep the same rounding check and add a carry inside it: set feetValue to Math.floor(feetValue) + 1. Flooring first keeps the next foot exact even when feetValue has a fractional part. I could rebuild the conversion around rounding total inches first, but this keeps the change local. The comment needs to say the value is carried.

I should probably also check how feetValue gets formatted later, to be sure the new whole number prints as 6 and not as a fraction. The empty-input and non-numeric paths aren't affected. Tests should cover 182.8 cm giving 6' 0, and 177.8 cm still giving 5' 10.